The scan-result parsing in BeaconParser has dead code: an unused ScanRecord import and local variable, an unused productId local, and a discarded getTxPowerLevel() call. These add lint warnings and confuse readers. The parser should have none of them and behave exactly as it does now.

In BeaconParser, the parsing method pulls `scanResult.getScanRecord()` into a local `scanRecord`, but the service data is read by calling `scanResult.getScanRecord().getServiceData()` again. The local's only other use is a bare `scanRecord.getTxPowerLevel()` call whose result is thrown away. In the type-specific branch, `byte productId = serviceBytes[5]` is read and never used. The ScanRecord import exists only for that local. All of this is leftover noise that the IDE flags.

I could use the local for the service-data lookup instead of deleting it. But with the TX power call gone, nothing else needs it, so deleting the variable and its import is the smaller change. The getter appears to have no side effects, so dropping the call should not change behaviour, though I should still check that. Removing `productId` does not move any index, since `secondValue` still reads `serviceBytes[6]`. The null check on `getScanRecord()` stays. A test would feed known service-data frames through the parser and confirm the same major, secondValue, frame type and data come out.